In the fuel card recharge record screen, the code that stops the pull-to-refresh or load-more spinner is copied out in full in three places: the offline path, the success callback and the error callback. Each copy has to remember that a refresh ends on both refresh layouts and a load-more ends only on the main one. The balance detail list screens have the same repetition. Behaviour must not change. The spinner handling should be expressed once per screen so the three paths cannot drift apart.

Today getData, the success path of FuelcardRechargeRecordCallback and its onError each carry the same if/else. For a refresh it calls endRefreshing on both refreshLayout and emptyRefreshLayout. For a load-more it calls endLoadingMore on refreshLayout. The offline branch also decrements indexPage when it is a load-more, so the page is given back. The success path calls setNewData or addData before ending the spinner.

I'll pull the if/else into one private helper that takes the refresh flag. Each path keeps only what differs. The offline branch keeps its own check for the indexPage decrement, then calls the helper. Success still chooses setNewData or addData, then calls the helper. onError calls it with the callback's refresh field. I'm not folding the page decrement into the helper, because onError here does not roll back the page and the helper must not change that. I'm also not moving the helper into a shared base class. These screens don't share a superclass that owns both layouts, so a small private copy in each is the lighter choice. The balance detail fragments get the same helper, used the same way in their getData, onResponse, onError and onFailure.

Order has to be kept. On success, setLoadMoreFinished(isEnd) still runs after the spinner ends. In the offline branch, the state view still shows before the spinner stops. A test should check both modes. A refresh should end on both layouts and leave indexPage alone. An offline load-more should end only the load-more spinner and decrement indexPage by one. An error should end the right spinner without touching the page.